The phone listener calls toString() on values that are already strings: the contact number read from lore, and the message lore line sent to the player. The same redundancy appears elsewhere, such as the frequency argument. These calls should go, leaving behaviour unchanged, so the code reads cleanly and IDE warnings stop.

In onPhoneRightClick, contactLore.get(0) is concatenated after ChatColor.GRAY to build contactInfoName. getLore().get(0) on the clicked item is passed to player.sendMessage. Both get a trailing toString(). The lore comes back as a list of strings, so those calls return the same object and add nothing. The frequency command does the same with args[1] before Integer.parseInt.

The fix is to drop the redundant calls rather than wrap or convert anything. Concatenation with ChatColor already produces a String, and sendMessage takes the lore line directly. I'll probably review other places in the project where toString() is called on strings. Behaviour is identical except when an entry is null. String concatenation would write "null", while sendMessage and parseInt now receive null instead of failing inside toString(). A test only needs to confirm that the contact info name and the echoed message text stay the same.